The authority manager and several sibling managers, actions and a utility class still cast values to types they already have, such as a List result to List or a String to String. This adds noise and redundant-cast warnings. The casts should go without changing any behaviour.

In SyAuthorityManagerImpl, the two query methods call jtdao.getListByJT(sql) and cast the result to List before putting it into the returned map under "authoritylist" and "usertoauthlist". The declared return type of getListByJT is probably already a List. If so, the cast does nothing at runtime and only makes the compiler report a redundant cast. Removing it changes neither the SQL nor the map keys nor the values that come back. I need to confirm the return type first, because if it were Object the code would stop compiling.

The same cleanup belongs in the other places that show this pattern. These are the menu and web-info managers (String casts on map.get from a Map<String, String>), the authority and menu actions (redundant toString on String array elements, String casts on getString), and ReferenceUtil's softHelp calls. I am leaving the casts on sortCollection alone for now. I have not checked what those methods return, so I cannot say those casts are redundant. No new test is needed beyond the existing behaviour. The build should compile cleanly, and the lists these methods return should be unchanged.